TeamDataSource declares its suspend fetch and its callback in terms of opaque types (d_2, q_2, m_2) whose meaning nobody can tell from the signatures. These should read as the standard Kotlin continuation, three-argument function and Unit types, so callers and implementers can tell what they are passing. This matters because the interface is a contract other data sources implement and call.

Right now fetchTeams takes a d_2 typed over Result<ScorecardResponse>, which from its name, $completion, and its doc comment is the coroutine continuation of a suspend function. fetchTeamsWithCallback takes a q_2 over the teams object, the scorecard list, a StandardizedError and m_2. That is a three-argument callback returning Unit, as its doc comment describes. The unclear names hide all of this. I am switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit and keeping the same generic bounds. I am not adding new wrapper interfaces, because the Kotlin standard types are what these parameters represent and what Kotlin call sites already pass.

Every implementer has to follow. TeamRemoteDataSource has to take the same types. Its fetchTeams hands $completion to SafeApiCall.call with a GetScorecardContinuation. The wildcard generics may not line up with SafeApiCall's own continuation type, so a raw (Continuation) cast is probably needed there. MatchLineDataSource and its implementation get the same treatment. I still need to check other callers of fetchTeamsWithCallback, including the loader it forwards to. A compile of all implementers is the real test. I would also add a small check that a Function3 callback gets the expected three arguments.